On the edit-personal-info screen, several fields don't work. The nation field stays blank even when the household member has a nation recorded. Tapping the building/house field or the certificate-type field does nothing. Tapping certificate validity sets up a date selection but never shows a picker. Users need to see their nation and be able to change all of these fields.

In ChangeUserInfoActivity, the method that fills the form from householdInfo sets name, gender, phone, identity and relationship, but never sets nationText, so the nation always appears empty. In the click handler, the certificate_effective_text case sets selectType to SELECTEFFECTIVE and then breaks without opening the dialog. So the later date callback has nothing to feed. There are no cases at all for build_house_text or certificate_type_text.

I'll fill nationText through DataUtils.getNationValue, the same way gender uses getGenderValue. The read-only UserInfoActivity has the same gap, so it gets the same line. For the house field I'll open SelectCommunityActivity for a result with request code 200 and put "isChange" in the bundle, so that screen knows it's editing rather than registering. The handling of that result and of "isChange" on the other side still needs a look. Certificate type gets openCertificatePicker, to match the gender picker. Certificate validity calls openTimeSelectDialog(false). I still need to confirm what the false argument means. Tests should check that the nation shows up on both screens and that each tap opens its picker or starts SelectCommunityActivity.